Some screens build the loading-GIF display model with argument names it does not accept: notificationIcon, desc, loadingImage, analyticsScreenName and analyticsScreenLocation. Those call sites fail to compile. The model should accept these names so those screens can use it without renaming their arguments.

The secondary constructor of OneAppLoadingGifDisplayModel already takes each slot under several aliases and folds them with elvis chains. The top icon comes from iconTopImage, gitImg or bannerImage, the title from title, titleRes, titleLoading or bannerTitle, and msg from msg, descRes, descriptionLoading or bannerContent. It does not accept the names some other screens use. I will add nullable parameters for those and append them at the end of the matching chain. That way an existing caller that passes one of the older names gets exactly what it gets now, and a new name only fills a slot when none of the others is given. notificationIcon goes into the top-icon chain and desc into the msg chain.

The constructor does not yet set iconLoading or the two content descriptions. So loadingImage feeds iconLoading, falling back to AssetFile.Image("kdp_loading", "gif"). I probably need to check that this matches the primary's default so callers that pass nothing see no change. The analytics screen name and location map to contentDescriptionTitle and contentDescriptionDesc, with empty strings as the fallback. I am reusing the existing alias-constructor pattern rather than editing the primary's parameters, because the sibling models handle their aliases the same way. Tests should check that each new alias fills its slot, that an earlier alias in a chain wins over a later one, and what the defaults are.